Several activities use local variable names that say nothing about what they hold. Examples are a generic `mStr` for the contract link URL and leftover names like `lis` and `shangjia`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the contract details click handler, a local named `mStr` holds the link to the literal contract page. That link is built from the encoded JSON of `mContractDetailsBean.getDetal()` and passed to `ToolUtils.openUrl` with the title "我的协议". The `m` prefix is the project's convention for fields, so on a local it is misleading, and `Str` says nothing about the content. I'll rename it to `url`. The value, the encoding and the call stay exactly the same.

The same cleanup goes to sibling activities. `lis` becomes `teacher` for the selected lecturer. `contractViewBean` becomes `contractInfoBean`, which matches its type and the `mContractInfoBean` field. `shangjia` becomes `edit` for the button that now reads "编辑". These are purely local renames, so nothing outside each method needs to change. I'll check that no new name shadows a field, which it probably doesn't. There is no behaviour to test beyond confirming that it compiles and the screens behave as before.